The plans-and-passes screen has two gaps. Opening a plan's detail does not pass the member's own account, so the detail screen cannot act for them. Buying a pass shows a price that is not what the member's account will actually be charged. The detail screen should receive the member's account, and the buy screen should state the exact total charged to that account.

Today PaymentFlowActivity loads plans and passes together with a zip. Tapping a plan starts PlanDetailActivity with an empty account argument, and the test only checks which activity class is launched. The buy screen's price text is only checked loosely, by seeing whether it contains "$25.00". I want to fetch the account contracts in the same zip and pick the member's own account through ProductBuyActivity.ownAccount, falling back to an empty string when there is none. Doing it there means the detail intent gets the real ID, and I avoid each screen looking the account up again.

The test should check the launched class and the ACCOUNT_ID extra as one pair, expecting "8001" for this member. For the buy screen it should compare the whole price text, "Total $5.75, charged to your account", instead of a substring. That way a wrong total, or missing wording about which account is charged, fails. The buy screen's price calculation probably needs a look so that it produces this text.